Every composable that emits a layout node reads the composer's applier straight from the `applier` field of the composer implementation before creating a node. That ties a large number of UI call sites to an internal field, so any change to how the composer stores or exposes its applier forces edits to all of them. The wanted outcome is for these guard checks to go through the composer's public accessor. The null check and the failure path when no applier is attached should behave exactly as they do now.

Today each node-emitting block in CaptionContent builds its modifier, takes a layout node factory, and then checks `composerImpl.applier == null`. If there is no applier it calls `ApplierChecks.invalidApplier()` and throws via `NothingValueError.createAndThrow()`, so no node is created. The same check appears in five places in this class. Many other composable classes repeat it with their own guard helpers, such as `ConnectorGuard.check()`/`fail()`, `ComposeErrors.invalidApplier()` and `ApplierChecks.reportInvalidApplier()`.

The problem is the direct field read. It depends on the composer keeping a field with that name, and with enough visibility for UI code to reach it. I am switching every site to `getApplier()`. I could pull the whole guard into one shared helper, and the copies across files suggest it. But the files use several different reporter and thrower pairs, and the comments around each guard explain it in place. So I keep the structure and change only the accessor. The condition stays the same: null still triggers the report and the throw, and a non-null applier still falls through to node creation.

Every file that reads the field has to change together. That includes this class, the other composables with the same guard, and the further files not covered here. Any that are missed will break if the field's visibility changes. I still need to check that `getApplier()` returns the same object as the field and does no extra work. A test should compose with and without an attached applier. It should confirm that the invalid-applier report fires and an exception is thrown only in the missing case, and that no node is emitted then.